In the attribute option list, an option row that was first bound to an unavailable option stays flat after being recycled for an available one. Available options should always show the card's normal raised look, so that they look different from disabled ones.

Each row's look is reset in bind, with one branch for available options and one for unavailable ones. Both branches set alpha, text colour and indicator visibility, so those follow the option. Elevation is the exception. The unavailable branch flattens the card with setCardElevation(0), but the available branch never restores it. A recycled row that once showed an unavailable option therefore keeps elevation 0. The fix is to have the available branch set the elevation back as well.

I could hardcode a dimension value or cache the first elevation on the holder. Both can drift from what the layout declares. Lowering the card elevation probably leaves getMaxCardElevation() at the layout's value, so I read it from there. I keep the null check on holder.cardView because some row layouts may lack a card, and I update the comment to list elevation. A test should bind an unavailable option and then an available one to the same view, and expect the original elevation back.